The WeChat Pay provider still uses unclear identifiers. Its createComponent parameter is typed as androidx.lifecycle.b1_2, and it builds its lists with kotlin.collections.d0_2.c. The factory interface and the other providers are moving to SavedStateHandle and CollectionsKt.listOf. This provider should use those same names so it keeps implementing the interface and reads the same as its siblings.

Right now WeChatPayProvider builds its two lists with d0_2.c. One is the static paymentMethodTypes holding "wechatpaySDK", the other is the instance field actionTypes holding "sdk". Its createComponent override takes a b1_2 named lifecycleOwner. The AdyenCheckoutFactory interface is changing to declare createComponent with a SavedStateHandle in that slot. Once it does, this override no longer matches its parent and the class stops compiling. Voucher and AdyenActionHandler are being updated the same way, so this provider has to follow.

The fix is to import androidx.lifecycle.SavedStateHandle and retype the override's parameter. I'll swap d0_2.c for CollectionsKt.listOf, which is already imported, and drop the unused d0_2 and b1_2 imports. Matching in handlesAction stays exact equality against single-element lists, so behaviour should not change as long as listOf returns an equivalent list. I'm keeping the parameter name lifecycleOwner even though it's now a SavedStateHandle, so the change stays small. k_2.j(application) and IntegrationHooks.resolve are left alone.

Callers that pass a second argument to createComponent probably need a look to confirm they hand over a SavedStateHandle. A test should check that handlesAction accepts an "sdk" action for "wechatpaySDK" and rejects other types or methods. It should also check that createComponent still builds a handler when given a SavedStateHandle.